The routing listener of the indoor map screen still talks to the map engine through single-letter type, method and field names. Its callbacks are all named `a`, `b`, `c` or `d`, and its calls look like `A()`, `o()`, `z()`, `k()` and `g()`. The engine's public API now has descriptive names, and the other listeners and the navigation guide are moving to them, so this class has to follow or it will not build against the engine. Arrival detection, rerouting, route start and stop, and the distance updates must behave exactly as they do today. After the move, someone reading the class should be able to tell what each callback is for.

Today the class implements the engine's routing listener interface under the name `l.a_2`. That interface has five overloads of `a` (a feature, a list with an index, no arguments, one int and two ints) plus `b`, `c` and `d`. The body relies on the same kind of names. `positionEngine.A()` is compared with the target's floor index. `o()` returns a nearby feature whose `c` field is a label. `z()` gives a floor name, and `t()`/`s()` give the coordinates for a route point `p.b_2` whose `c` field holds a level. `r()` picks which distance threshold applies. On the routing side, `routingManager.k()`, `l()` and `g()` return the path, return the path bounds and trigger a reroute, while `mapView.n()`, `a(bounds, offset)` and `setMode(r.t)` handle centering and zoom. None of this says what it means, and the engine no longer exposes these names.

The fix is a straight rename to the engine's named API, with no behaviour change. The listener becomes `RoutingConstants.RoutingListener`. The feature overload becomes `onArrived(Feature)` and the list overload `onStepsChanged` with `RoutingConstants.Step`. The no-argument `a()` becomes `onRouteStart`, and `b()` becomes `onRouteStop`. `a(int)` becomes `onDistanceChanged`, `a(int,int)` becomes `onFloorChanged`, `c()` becomes `onRouteUpdated` and `d()` becomes `onOffRoute`. Because the overloads used to differ only by signature, I have to match each body to its new name by parameter list. Getting one wrong would compile as long as the signatures line up, but it would silently swap behaviour. For example, the arrival body must not end up under `onFloorChanged`.

The calls map the same way. `A()` becomes `getAccuracyLevel()`, `o()` becomes `getNearestFeature()` and its `.c` becomes `.label`. `z()` becomes `getNearestFloorName()`, `t()`/`s()` become `getLatitude()`/`getLongitude()`, and `r()` becomes `isNavigating()`. `p.b_2` becomes `MapController.RoutePoint`, with `floorLevel` in place of `c`. The routing manager gets `getPath()`, `getPathBounds()` and `reroute()`, and the map view gets `isCenterLocked()`, `zoomToBounds(...)` and `SailsMapView.MODE_NONE`. I am keeping the constructor argument order as latitude then longitude, matching `t()` then `s()`. One naming detail needs a look. `getAccuracyLevel()` is the engine's name for what is compared against `targetPoint.getFloorIndex()` and `point.floorLevel`, which reads oddly. I keep the same call, since behaviour must not move, but the name's fit should be checked with the engine.

I could wrap the engine in an adapter of my own with friendly names and leave these call sites untouched. That would add a layer, though, and would mean this class stays alone while the activity, `IpsMapActivity$11` and `NavigationGuide` already use the engine's own names. Using them directly keeps the code consistent.

Everything else has to stay put. Arrival still requires uiState 4 or 5 and a floor match. The distance path still acts only on every fifth update, with thresholds under 6 when not navigating, under 15 when navigating and under 2 in mode 0. Route start still posts tasks after 100 ms and 500 ms, and the deferred zoom still waits 500 ms. `onOffRoute` still acts only for a non-zero `navigationMode`. A null path still returns and leaves the state at 3. The comments that quote the old calls should be updated where they describe a condition, so they don't mislead. The imports for `Feature`, `MapController`, `RoutingConstants` and `SailsMapView` have to be added.

A test should pin down the following. The class compiles against the renamed interface. `onArrived` moves the state to 6 only from 4 or 5 on the target floor, with or without voice. `onDistanceChanged` ignores the first four calls and applies the thresholds above, with voice required. `onOffRoute` calls `reroute()` only when the mode is non-zero. `onRouteStart` and `onRouteStop` set and clear `routeActive`.